The ERPDocSave code, and several other classes that read table metadata, are full of explicit casts such as (MetaColumn) metaTable.get(key). Those collections now return properly typed values, so the casts only add noise and compiler warnings. They also make the save logic harder to read. The redundant casts should go, with no change in what gets saved or how versions are updated.

In ERPDocSave, building the insert and update field lists casts each column lookup to MetaColumn. The lookup is metaTable.get(key), first to check isPersist and isIgnoreSave, then again for getBindingDBColumnName. The version-update path casts mainTable.get(versionFieldKEY) the same way before it reads the bound column name for VERID or DVERID. These casts probably date from when the table collection was raw or returned Object. Since get already yields MetaColumn, the casts do nothing at runtime. I am removing them rather than restructuring, for example by caching the lookup in a local, so the change stays mechanical and behaviour is obviously unchanged. The null check on metaColumn stays exactly as it is. The version lookup still assumes the column exists, as it does today.

The same cleanup belongs in the other places that cast typed lookups: CacheCommitStruct, DataMigrationStruct, ProcessKeysMigrateDataObject, TableRelation, ERPSchemaProcess, ArchiveSchemaProvider and MultiDBManager. There is one exception in ProcessKeysMigrateDataObject. clone() still returns a wider type, so the outer cast on it must stay. No new test is needed. Compilation plus the existing save and version-update tests should confirm that the SQL and the column bindings are unchanged.